The chart export code in V8ExcelChart picks Excel chart subtypes with bare byte literals such as 2, 6 and 7 in every bar/column, line, area and scatter branch. A reader cannot tell what "subtype 7" or "subtype 1" means without looking elsewhere, and a wrong number is easy to miss. The comments describe the same numbers, so they are no clearer. I want each subtype choice to read by its meaning (stacked, 100% stacked, clustered, plain, line, smooth line). The exported charts must come out exactly as they do today.

Today the type-selection code in V8ExcelChart maps the source chart's subType (0, 256, 512 or something else) onto an Excel chart subtype. It does this by calling setSubType with a cast byte literal. For the 3D bar/column type, 0 maps to 2, 256 to 6 and 512 to 7. On the path where a cylinder bar style or depth forces the 3D type, anything else also maps to 7. The 2D BarColumnType, LineType, Area3DType and AreaType use 2 and 6 for 0 and 256. ScatterType maps 0, 256 and 512 to 0, 2 and 1. That last mapping is not in numeric order, so it is the easiest place to make a silent mistake.

Nothing is functionally broken. The problem is readability and the risk of error. The same three or four numbers repeat across many nearly identical switch blocks in the bar, column, line and area branches. The comments then restate the raw numbers ("subtypes 2, 6 and 7", "become subtype 7"), so they add no meaning. The chart type classes expose named subtype constants, such as BarColumn3DType.STACKED, F100STACKED and CLUSTERED, plus LineType, AreaType and Area3DType counterparts and ScatterType.NORMAL, LINE and SMOOTH_LINE. Using those names turns each case into a readable statement of intent.

I could pull the repeated switch blocks into one helper keyed by type. The duplication invites that. But the blocks differ in small ways that matter. Some have a 512 case and some do not. The forced-3D path defaults to clustered, while the plain 3D and 2D paths leave the factory default alone. The line and scatter cases also set legendFlag. Merging them would hide these differences and widen the change, so I am only replacing literals with constants. Each switch keeps its exact cases and default behaviour. I will also rewrite the two comments so they name STACKED, F100STACKED and CLUSTERED instead of numbers.

The main risk is that a constant's value does not match the literal it replaces. Before relying on the names I need to confirm the values in each class. STACKED must be 2, F100STACKED 6 and CLUSTERED 7 on BarColumn3DType, and the first two must match on BarColumnType, LineType, AreaType and Area3DType. ScatterType must have NORMAL 0, LINE 2 and SMOOTH_LINE 1. I should also check that each constant has a type setSubType accepts without a cast, and that I use the constant from the class the object is cast to, not one from a sibling class.

The default branches need care. On the depth/cylinder path the default must stay clustered, because the existing behaviour turns unknown subtypes into 7 there. On the other paths the default must stay a plain break with no setter call, so the factory-created subtype survives. The legendFlag assignments in the line and scatter cases stay exactly where they are. The threeDLimit assignments and the barStyle/depthEnabled condition also stay untouched.

A test should pin the mapping for every branch. It should cover 3D and 2D bar and column, with and without the cylinder style or depth, plus line, area (2D and 3D) and scatter. For each subType of 0, 256, 512 and one unknown value, it should assert the subtype byte on the resulting type object. It should also assert legendFlag where line and scatter set it. Run against the current code and again afterwards, it shows the refactor changes no output, and it will catch a future constant whose value drifts.